Converting a float or double with a fractional part to BigInteger throws instead of giving the whole-number part. The same-type shortcut in number conversion never fires. getRandomNum can return a string with a minus sign. All three should behave as their names suggest.

The Float and Double branches of the BigInteger conversion build the result with new BigInteger(o.toString()). That fails on any string with a decimal point, which is every float or double toString, and also on exponent forms like "1.0E10". Parsing through BigDecimal and calling toBigInteger handles both forms. It truncates toward zero, so 12.9 gives 12 and -3.7 gives -3. NaN and infinity still throw, and I am not treating them here.

The conversion's early return compares obj.getClass() with cls.getClass(), which is Class itself, so it almost never matches. Comparing with cls restores the intended shortcut. getRandomNum passes new Random().nextInt(), which can be negative. nextInt(Integer.MAX_VALUE) keeps it non-negative. How fillEmptyWithStr treats values longer than number still needs a look.

Tests should cover 12.9f to 12, a large double like 1e20, a negative fraction, a same-class object returned unchanged, and getRandomNum never containing '-'.